When an upload's connection breaks, the transfer still looks like it succeeded. The I/O error is swallowed after the listeners are told, so callers never see the failure. Also, a retried or redirected upload sends its body again without fresh progress tracking. Failures should reach the caller, and each attempt should be tracked on its own.

Right now ProgressRequestBody wraps the sink only once. The first time writeTo runs, it builds bufferedSink around a ProgressSink over the given sink and keeps it. If OkHttp writes the body a second time, for a retry or a redirect, it passes a new sink. The cached wrapper still points at the old one, so the second write goes to the wrong place and the byte counter doesn't start over. I'll build the wrapper fresh on every call instead of guarding with a null check. Each write then counts from zero on the sink it was actually given.

In ProgressSink.write, an IOException from super.write is printed and sent to listeners through dispatchError, then dropped. The caller carries on as if the bytes went out. It needs to be rethrown after dispatching, which means declaring throws IOException. ProgressResponseBody's read gets the same treatment, so errors stay consistent in both directions. Tests should check three things. First, a sink that throws makes writeTo throw. Second, the listener gets an error and never sees the upload reach 100. Third, a redirected upload sends the full file again.